The new login screen no longer fits the login building blocks it relies on. The analytics tracker, the privacy-protocol view, the third-party login view and the device-init coordinator have reworked their APIs, and their other callers already use the new forms. This screen still uses the old ones. It should work with the current APIs and keep its behaviour exactly as it is. The policy gate still blocks login until the user agrees, the same login-failure event still fires, and device warm-up still depends on prior privacy consent.

Right now `LoginActivityNew` gates every login through `handleLoginWithPolicy`. If `protocolView.isChecked()` is false, it sets the dialog's agree callback to tick the box via `setChecked(true, callback2)`, shows the popup, calls `AnalyticsTracker.trackLoginResult(loginWay, "fail", "policy_unchecked", true, "phone")`, and returns false. `initView` configures `thirdLoginView` through `setTrackPageType(2)` and `setOnPreLoginIntercept`. The intercept lambda leaves with `return@setOnPreLoginIntercept true`. In `onCreate` it calls `LoginDeviceInitCoordinator.initDevice` with the privacy-accepted flag. None of this matches the updated components. The tracker's login-result call is now `trackUserLogin`, as the phone-bind screen and token listener already use it. The protocol view's check methods are now privacy-specific. The third-party view exposes `trackPageType` and `onPreLoginIntercept` as properties, the same way `ThirdLoginActivityCallback` now assigns `view.activity`. The coordinator's entry point is `prewarm`.

I'll map each call one-to-one and not touch any logic. Once the intercept is a property assignment, the implicit label named after the setter no longer exists. So I'll put an explicit `intercept@` label on the lambda and return through it. That keeps "true stops the login, false continues with callback2 already queued" intact. I'll also make `getPageId` return a non-null `String`, since it always returns "login". In Kotlin an override may narrow the return type, so callers don't care. The positional "phone" argument probably now maps to the tracker's page-type parameter, because `LoginTokenListener` renamed its named argument to `pageType`. I still need to confirm the parameter order of `trackUserLogin`. The tracker also moved to `app.analytics.login`, so this file's import probably needs the same switch as the sibling login files.

A test should pin down three things. With the box unchecked, login returns false, shows the dialog and records a single fail event with reason "policy_unchecked". Agreeing ticks the box and runs callback2. The intercept returns true for WeChat (loginType 1, tracked as "webchat") and for QQ while unchecked, and false once checked.